If someone leaves the main screen before its background queries answer, the late answers still try to update the sale center and manage center screens. That can crash the app or pop stray toasts such as "查询失败" over whatever screen comes next. Late answers for a screen that is gone should be dropped quietly.

In FragmentSaleCenter, the presenter's SwitchStatusCallback.onFirstStatus goes straight to getResources() to pick a drawable for btnGrabOpty. The other query callback calls getContext() for the "查询失败" toast when result is null. Both callbacks run whenever the query completes, even if the fragment has already been detached. At that point getResources() probably throws and getContext() is null. The fix is to bail out early with isAdded() in each callback.

In the second callback I keep the refreshScrollView.onRefreshComplete() call ahead of the guard so the pull-to-refresh spinner still stops. Cancelling the queries on detach might be cleaner, but it probably needs changes to the presenter, and a guard covers every path. FragmentManageCenter.setPendingMsg needs the same isAdded() check next to its deviceItem null check.

A test should block AsyncTask's serial executor and open the main screen. It should switch to the manage tab and destroy the activity, then release the executor and assert that no toast appeared.